Phone and account login in the login dialog never hand a successful result to the login flow in any usable way. The result callback's parameters are described as "cancelled" and "message", which does not match what the flow needs: whether the account already has a bound phone, and the name to show on auto-login. The other callbacks on the listener are named for actions that do not match the dialog's actual links (privacy policy, user agreement, customer service, retrieve password). A failed login also wipes the whole login status instead of just ending the pending request. Login results and link callbacks should reach the flow with names and meanings that match what they carry.

Today `LoginFragment` has two inner view classes, `PhoneLoginView` and `AccountLoginView`. Each has a `showLoginError` that calls `LoginStatusTracker.reset()` and then falls back to a default message when the text is empty or whitespace-only. The `LoginListener` interface declares `onForgotPasswordClick`, `onRegisterClick`, `onLoginResult(boolean cancelled, String message, User, UserInfo)`, `onCaptchaSent`, `onLoginCancel` and `onPolicyToggle`. The account view holds an `AccountLoginListener` built in setup. Nothing outside these inner classes can reach the fragment through a view, so a request callback holding only the view has no path to the fragment's login listener.

I am moving the request handling for each login type into its own response callback in the same package. On success it saves the phone number, or the account and password, fetches user info, marks the request as ended and calls `onLoginResult`. Phone login passes `true`, because the account already has a phone, along with the phone number as the display name. Account login passes `false` and the account name, and leaves the binding check to the flow's user-info check. The first two parameters are really "phone bound" and "username", so I am renaming them. The four oddly named callbacks get renamed to match the links the dialog actually has. `onRegisterClick` keeps its name. Implementers of `LoginListener` elsewhere will need updating, and that still needs a look.

To let a callback reach the listener, I am giving both inner views a public final field that points back to the outer fragment. The implicit outer reference cannot be named from another class, and threading the fragment through every presenter constructor would be redundant, since the view already lives inside it. I am also renaming the account handler type to match the presenter role it plays beside the phone one.

On the error path, the success path now calls `LoginStatusTracker.onRequestEnd()`, so `showLoginError` should do the same rather than `reset()`. `reset()` probably clears more state than just the in-flight request. It still has to run before the whitespace fallback, on every error. Tests should check four things. Phone login reports `true` with the phone number. Account login reports `false` with the account name. Both an error code and a null user route to `showLoginError`. Each link fires the correspondingly renamed callback.